The preferences screen code carries lint noise: a redundant cast to double on a value that is already a double, and a fully qualified java.util.Locale reference where the short name would do. It should read cleanly without changing what the screen computes or displays.

In the time-zone branch, hourb is declared as a double. Its value comes from getRawOffset() divided by an integer constant, so the division truncates before widening. That matches the comment that +5:30 yields 5. Casting hourb to double again before dividing by 24 does nothing, because hourb is already a double and the division is floating point either way. Dropping the cast keeps fsemiTz identical. I am deliberately not touching the truncation itself, since the comment documents it as intended.

The Japan check compares java.util.Locale.JAPAN with the default locale. Switching to the short name Locale needs the import to be present. Probably it already is, but I need to confirm that, or add it. The same kind of tidy-up is going into other classes too. No test should see any difference: the tz fraction and the prefecture summary must behave as before, and a compile is the real check.